The binding class for the IPC authorization list item has two deprecated inflate helpers that take a binding component. Both call a bare `inflate(...)` with the component argument. That call does not resolve to the base data-binding inflate routine, so this class, and similar sibling bindings, fail to compile. The helpers should build again and keep their existing behaviour.

Inside ItemIpcAuthorizationListBinding, `inflateWithParentAndComponent` and `inflateWithComponent` call an unqualified `inflate(inflater, R.layout.item_ipc_authorization_list, parent, attach, component)`. That bare name probably resolves to the class's own static inflate overloads, none of which takes this five-argument shape. So the call does not reach the ViewDataBinding routine that actually handles a component. I'll qualify both calls as `ViewDataBinding.inflateInternal(...)` and keep the cast to ItemIpcAuthorizationListBinding. I'm choosing this over adding a local overload because the base method already does the work. The arguments stay exactly as they are: the parent, the attach flag and the component pass through in the first helper, and null and false keep the root detached in the second.

The same fault appears in IpcOrderHistoryActivityBinding and IpcCloudServiceActivityBinding, and I'll fix them the same way. Some `bind` helpers also need an explicit cast, and a few bindings need their title-bar field references renamed. A test should inflate this item through both helpers, confirm a non-null binding of the right type comes back, and check that the detached variant has no parent.